The media library screen no longer builds against its neighbours. The associated-unit holder and the unit's HTTP API now expose the current unit and the system-services call as functions rather than properties. Several view and browse callbacks this fragment implements have also changed their nullability: some parameters became nullable, others non-null. Because of this, the fragment's overrides and calls no longer match. The screen should compile again and behave exactly as before. That covers the UPnP browsing, the Qobuz and Amazon Music entry checks, and the back-stack naming that logging and logout rely on.

Right now the fragment reads the associated unit with `StreamMagicHome.associatedUnit.unit` and the services with `httpControlPoint.api.systemServices`, in three places: `showServiceNotSupported`, `showAmazonMusic` and `showQobuz`. The other callers of the same objects, such as the TIDAL play-to presenter, the servers-and-services presenter and `LibraryBasePresenter`, have moved to `associatedUnit.getUnit()` and `api.getSystemServices()`. So these accessors are now functions, and the property-style reads here no longer resolve. I'll switch the three sites to the function calls. The surrounding logic stays the same: the null check on the unit, the io/main scheduler pair and the disposable added to `compositeDisposable`.

The bigger problem is override signatures. In Kotlin an override has to match the interface's nullability exactly. `IBrowseUpnp` and the presenter views now declare `deviceTitle` in `browseUpnpContainer` and `containerID` in `browseUpnpAlbum` as nullable. On the other side, the Qobuz search callbacks (`showQobuzSearchArtists`, `showQobuzSearchTracks`, `showQobuzSearchAlbums`, `showQobuzSearchPlaylists`) now take a non-null `path`. `showQobuzPlaylist` takes a non-null playlist, and `showQobuzSimilarArtists` and `showArtistAppearsOnTracks` take a non-null `artistTitle`. I'll change each override to match rather than ask the interfaces to bend. The interfaces are shared with other implementers, and the surrounding presenters are already tightening or loosening types the same way.

The nullable `deviceTitle` and `containerID` get passed straight into `UpnpContainerFragment.newInstance` and `UpnpAlbumFragment.newInstance`. I still need to check that those factories accept nullable values, and widen them if they don't. `addToBackStack` has to take a nullable `name` for the same reason the UPnP paths might feed it one. `FragmentTransaction.addToBackStack` already accepts a null name, so that widening is harmless. The doc comment stays accurate, because every named caller still passes a constant.

On edge cases: `showQobuzPlaylist` keeps its `playlist?.also` block and the comment about ignoring a null playlist. With a non-null parameter the safe call is redundant and will probably draw a compiler warning, but it doesn't change behaviour. I'd rather tidy that separately than mix a behavioural edit into a signature fix. `showArtistAppearsOnTracks` still takes `id: Int?`, so the early "nothing to query" guard still matters and stays. Inside `showAmazonMusic` and `showQobuz`, the case where no unit is associated still skips the services check exactly as the doc comments describe.

An alternative would be to keep the old signatures and add casts or `!!` at the call sites. That doesn't work for overrides, though. Adding `!!` for the nullable UPnP title and container would turn a tolerated null into a crash, which is worse than passing it through. Matching the interface types is the only option that keeps behaviour the same.

For testing, the main check is that the module compiles together with the changed presenters. Beyond that, I want a test for a UPnP container browse with a null device title, and one for an album browse with a null container ID. Each should push a fragment without throwing. The Qobuz search and similar-artist entries should still push under their named back-stack entries, so logout's `popBackStackImmediate` by name keeps working. Finally, the Amazon Music and Qobuz entry checks should still query system services when a unit is associated and do nothing when none is.